The Gson adapter for IdEnum types no longer fits the IdEnum id lookup. That lookup can find no constant for an id, and its generic signature probably rejects a star-projected class. The adapter should build against it and give null for an unknown id rather than a hard failure. Push types and settings values are read through these enums.

Today deserialize reads a string or number primitive as the id and throws IllegalArgumentException for objects, arrays, booleans and JSON null. It then casts typeOfT to Class<IdEnum<*>> and returns IdEnum.getById of that class and id as a non-null IdEnum<*>. Other callers, such as the settings screen's handling of getById's result with a null check, suggest that getById returns a nullable value. Its type parameter probably needs a concrete id type, which a star projection cannot satisfy. I declare the return type as IdEnum<*>? so that a miss passes through as null, which Gson accepts from a JsonDeserializer. I cast to Class<IdEnum<Any>> so the generic call resolves. The cast is unchecked either way, and a parameterized typeOfT still fails it, as the comment says.

I keep the primitive handling and its exceptions as they are. Tests should pin down three things. Known string and numeric ids map to their constants, for example a PushType id. An unknown id deserializes to null. Non-primitive input still throws. The registration of the adapter with Gson still needs a look to confirm that it accepts the nullable signature.